The product repository's remote data source is still typed as the review data-source holder from the product-mapping package, though it now serves catalog queries. DealsProductsQuery and the other consumers should read it through the catalog's remote source type, so the deals page loader keeps compiling and loading best sellers.

DealsProductsQuery.load pulls the best-seller list and the repository's dataSource field, holding the latter in a local of type ReviewDataSourceHolder. The repository's data source is moving to a catalog-side type, CategoryRemoteSource, which other call sites read through apiClientFactory rather than clientFactory or factory. In this class I only hold the reference and never dereference a client, so only the import and the local's declared type need to follow. The default sort of position ascending stays as it is.

I could keep a bridging cast or leave the old holder as an alias, but that keeps two names for one object. I would rather switch every consumer together: ProductLookup, WishlistToggler and the product-details handlers, plus the repository's constructor. I still need to check that repo.dataSource is declared with the new type. A test should confirm that the deals loader still returns best sellers sorted by position ascending when no sort is passed.